Several activity screens look up views by writing out the fully qualified com.dalsarel.amacruiser.R.id path, while the calls right beside them use the short R.id form. The mix is inconsistent and harder to read. All view lookups and click-id checks should use the short form that the rest of each file already uses.

ViewCruiseInfoPage wires up its back button with com.dalsarel.amacruiser.R.id.btn_back. It does this once in setup, when it registers the click listener, and once in the onClick when-branch. Every other id in the file is written as plain R.id: txt_title, pdfview, btn_share. Behaviour is correct today. The fully qualified form is just noise and stands out from the lines around it. The same pattern shows up in the sibling pages: ViewDailyCruisePage, ViewGuestEDocPage and several Select*Page recycler activities. I'm cleaning them together, so the codebase refers to resources one way.

The key condition is that the plain R in this file already resolves to the same generated class as com.dalsarel.amacruiser.R. If it pointed at a library's R, btn_back might not resolve, or it could resolve to a different constant. In that case both sites would use the same wrong constant, so the when-branch would still match the listener's id, but the lookup in setup could miss the back button. I need to confirm this against the imports or the package before shortening. A check of the page should confirm that tapping back still calls onBackPressed and that share still works.